HttpClient calls OkHttp through single-letter methods such as a, b, c on the client builder and h, c on Response. These names are unclear and do not match OkHttp's public API. The class should configure its timeouts, connection-failure retry and interceptors, and log POST responses, through OkHttp's real method names, so it builds against the library and can be maintained.

The constructor builds an OkHttpClient with a 300000 ms timeout passed three times, to builder methods a, b and c, and then calls a(true). setReadTimeout rebuilds the client with a(connectTimeout, ms), addInterceptor calls a(interceptor), and the POST log reads response.h() and response.c(). From the order and the arguments, these match connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor, body and code. The meaning of a single-letter call depends on its letter as well as its argument types, so a reader cannot see which timeout is being set. I rename each call to its OkHttp name and keep the arguments and behaviour the same.

One part needs care. setReadTimeout takes a parameter named connectTimeout and calls the same builder method that the constructor uses for the connect timeout, so after renaming it sets connectTimeout, not the read timeout. I keep what it does now, but the mismatch between the method's name and what it sets needs a look of its own. I also need to check whether other classes call OkHttp the same unclear way, and whether the project depends on an OkHttp version with these names. A test should build an HttpClient and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are 300000 and retryOnConnectionFailure is true. It should also check that setReadTimeout changes the connect timeout, that addInterceptor adds to the client's interceptors, and that the POST log prints the body, or the status code when the body is null.